The dispatch logic that filters, counts and checks incorrectly answered challenge items relies on a convenience boolean on ChallengeItem. That hides which response state actually counts as "incorrect", and it may not match the item's real response state. The decision should follow the item's response state directly, so that filtering, counting and the "no incorrect answers" check all agree on one explicit definition.

In DispatchLambda, three places decide whether a ChallengeItem is wrong by calling isIncorrect(). The first builds incorrectItems from elementItems. The second counts wrong items, and a wrap below zero calls ArrayUtils.throwIndexOverflow(). The third clears noIncorrectAnswers on the first wrong item it finds. Because all three go through the boolean, the meaning of "incorrect" lives elsewhere and may drift from the ResponseState the item holds. I want each site to compare getResponseState() to ResponseState.ANSWERED_INCORRECTLY. That makes only an explicit incorrect answer count, and unanswered or other states do not.

Simply redefining isIncorrect() would work, but comparing the state at the call sites leaves no room to doubt what is being checked. The surrounding logic stays as it is: the empty-collection shortcut, the early break, and the overflow guard. ResponseState must be importable here. Other uses of isIncorrect() in the project still need a look, as does whether the method can be dropped. A test should give items in mixed states, including unanswered and answered correctly, and confirm that the filtered list, the count and the noIncorrectAnswers flag all count only ANSWERED_INCORRECTLY.